The video player screen's layout has renamed its back view, so the activity no longer matches the generated binding. The back tap must still close the screen once per debounced tap. The player config should also stop restating values that are already defaults.

Right now initView wires a DebouncedClickListener(600, this) onto binding.videoBack. The layout's back view now has a different id, which view binding exposes as imageView, so that reference must change. I could rename the id back in the XML. But the neighbouring guide and correct-photo screens are moving to their layouts' new ids in the same way, so I'll follow the layout rather than fight it. I still need to check that imageView in this layout really is the back view and not some other picture. If it isn't, the close tap would land on the wrong view. The 600 ms debounce and the landscape fullscreen branch stay untouched.

While I'm here, the VideoPlayerConfig call passes showSpeedBtn = true and showFullscreenBtn = true explicitly. I understand both default to showing, so I'll drop them and note that in the comment. I should confirm those defaults in VideoPlayerConfig first. A test should check three things: one tap on the back view posts a single close event, a second tap within 600 ms is ignored, and the speed list and fullscreen button still appear.